The splash screen hard-codes its values. The 1000 ms delay before opening the main screen is written out in two places, and the permission result handler matches the bare number 400. That number has to agree with whatever code the permission request sends. Magic numbers like these drift apart and are hard to read, so the delay and the request code should each be defined once in a shared place and referenced by name.

SplashActivity posts a delayed start of MainActivity with a literal 1000 in two places. One is the path where permissions are already granted. The other is inside onRequestPermissionsResult after both results are granted. The switch in that handler matches the literal 400, and it has to line up with whatever code Util.requestPermission passes when it asks. I am fairly sure that is also 400, but I will check it. If anyone edits one occurrence and not the others, the two delays diverge or granted results are silently ignored. I will use the shared Constant class in the util package, with a SPLASH_TIME_OUT and a PERMISSION_REQUEST_CODE. That way both delays and the case label read from one source.

PERMISSION_REQUEST_CODE needs to be a compile-time constant, a static final int, because it is used as a case label. Util.requestPermission should probably switch to the same constant so the sender and receiver cannot disagree. Behaviour should not change: the delay stays 1000 and the code stays 400. I am doing the same cleanup elsewhere, swapping a raw SDK level 19 for Build.VERSION_CODES.KITKAT. A test should pin down that the granted path still launches MainActivity after the timeout, and that results carrying the request code are still handled.